In the orders payment adapter, getItemViewType holds the current row in a variable named localObject, which says nothing about what it is. Rename it so the type dispatch reads clearly and matches the clearer naming used elsewhere in the adapters. Row types must not change.

Right now getItemViewType fetches the row with getItem(position) into localObject. It checks that value with instanceof against String, CartGroup, Product2, Order2 and Commodity, giving types 0 through 4. It starts from a default of 5, and the else branch carries a comment saying any other class falls back to BaseAdapter's type 0 and is drawn as a title row. The name localObject hides that the value is just the adapter item. I am renaming it to item, the same kind of cleanup as turning localLogisticsViewHolder into holder in LogisticsAdapter.

This is a rename only. The order of the checks, the numbers returned and the else branch all stay as they are, so no row can change type. I am not touching the fallback here; whether it really matches the comment still needs a look. The variable is local to the method, so nothing outside it needs to change. The existing behaviour should hold: each item class still maps to the same type.